On TicketFiscalTerceiros, the transient technical-sheet list is a raw List, both as a field and in its getter and setter. Callers have to cast each element and get unchecked warnings, and nothing stops the wrong objects from going in. The list should be typed to the ticket's technical-sheet entries.

Today fichasTecnicas on TicketFiscalTerceiros is a raw List, marked @Transient, and getFichasTecnicas/setFichasTecnicas pass it through untyped. Its elements are presumably FichaTecTicFiscTerc, the ticket's own technical-sheet type. Because the type is erased, the compiler can't check what callers put in or take out. Other entities are getting the same treatment, such as EventoOsProdSobEnc with its FichaTecEvtOSSobEncomenda and EvtOSSobEncomendaEquip lists, so I'm typing this one to match.

The field is transient, so no mapping or schema is affected. Only the declared types of the field, getter and setter change, and the runtime behaviour is the same. What still needs a look is the callers. Any code that calls setFichasTecnicas with a raw or differently typed list now gets a warning or a compile error. Code that iterates the result with casts keeps compiling, but the casts become redundant. A plain compile of the project is the real test. A small round-trip check could also confirm that the getter returns the same list the setter received.